The FASTA reader makes every caller deal with checked IOException: the constructor, next, getSequence and close all declare it. Callers that work with the reader, such as code that pulls in a chromosome's sequence to show next to alignment blocks, must wrap each call or pass the exception upward. That makes the reader awkward to use from places that cannot declare checked exceptions. A read failure should still be reported as an I/O error, but as an unchecked one, so callers can handle it only where they choose to.

Right now FastaFileReader opens a BufferedReader over a FileReader in its constructor. The public methods next(boolean cache), getSequence(long start, int length) and close() each declare throws IOException. getSequence opens a RandomAccessFile on the path, and next works through the buffered reader until it finds a header. Every caller therefore needs its own try/catch. For new code that uses the reader, probably the alignment and sequence display code, that is noise.

I want to keep the failure information and avoid swallowing or logging it here, so I wrap it in java.io.UncheckedIOException and keep the original as the cause. To keep the parsing code as it is, I move the bodies of next and getSequence into private overloads named read, one taking (boolean) and one taking (long, int). Those still throw IOException, and each public method wraps its call in a single catch. The constructor and close need an inline try/catch, since in each only one statement can throw. I document on the constructor that it throws UncheckedIOException, the same as the other methods.

Callers that catch IOException from these methods will no longer compile, because the catch becomes unreachable. Those call sites still need a look and should either drop the catch or catch UncheckedIOException. A test should check that constructing the reader on a path that does not exist throws UncheckedIOException with an IOException (probably FileNotFoundException) as its cause. It should also check that next and getSequence on a valid file return the same results as before.